The Bluetooth read loop accepts a frame once a single read returns 20 bytes. A frame needs bytes 0 through 20, with the checksum in byte 20. A 20-byte read leaves the checksum missing, so the frame may be parsed from incomplete data. Frames should only be parsed when the checksum byte is actually present.

In the connected thread's run loop, each btInStream.read fills at most 32 bytes of btBuffer. The loop parses only when bytesRead is at least 20. The frame layout comment puts the CRC at index 19 and the checksum at index 20, so a complete frame is 21 bytes. A read of exactly 20 bytes passes the guard but never received byte 20. Whatever the parser then reads at index 20 is probably stale from an earlier read, or zero. I'm changing the guard to 21 so the checksum is guaranteed to be present.

Short reads are still dropped rather than buffered across reads. Fixing that would be a larger redesign, so I'm leaving it. The comment above btBuffer and the one beside the guard both state the threshold, so both need updating. A test should feed a 20-byte read and check it is ignored, then feed a 21-byte read and check it is parsed.